DialogLogic's public methods are being renamed so that each name says what kind of dialog it builds. This page, MeetingDetailActivity, still calls the old `showItemsDialog` in three places: the conference-room service picker, the call confirmation and the email menu. Those calls must move to the list-dialog name so the page still compiles once the old name is gone. The dialogs must look and behave exactly as they do today: same titles, same items, same click handling.

Three methods open item dialogs through DialogLogic.getInstance().showItemsDialog(mContext, title, items, listener). The service picker lists the phone and email labels and maps a tapped row to its label, not straight to an action. callService shows one call item at position 0. emailService shows the friend_email_menu_strs array, and only the first entry sends mail. DialogLogic is renaming its entry points in other files too: showCheckBoxDialog becomes showChoiceDialog, showDialog becomes showTopDialogCancelable, and the cancelable items variant becomes showListDialogCancelable with the boolean moved to the end. The DialogConfig fields are also renamed, for example itemOnClickListener to itemClickListener. So this file has to use the new name, showListDialog.

I only swap the method name. The arguments stay the same: context, title, items array and an AdapterView.OnItemClickListener. The listener bodies do not change. None of these calls passes the cancelable flag, so the cancelable variant does not apply. I still need to confirm that showListDialog keeps the old argument order and default cancel behaviour. I also want to check whether the new autoDismiss flag in DialogConfig, which holds a list dialog's last item back, could be turned on by default. If it were, the single-item call dialog would lose its only entry. A test should pin that each dialog still shows every item, that position 0 in callService still dials, and that the picker still resolves rows by label.